The change-password screen does not read or build like the other screens. It still calls its base class, the fragment lifecycle and the Kotlin runtime through short, unclear names. It also talks to its view model with handler names that the other screens no longer use. The fragment should use the standard Fragment and Kotlin names and the current view model type and actions, with the same behaviour. The back and save buttons must still log their analytics events, state rendering must be unchanged, and screenshots must still be blocked only while the view exists.

Today ChangePasswordFragment extends BaseFragment typed on ChangePasswordViewModel. It imports Lazy, Unit, Function1, DefaultConstructorMarker, Lambda, PropertyReference1Impl and KProperty from an unclear `e.*` package. In onViewCreated it gets the activity through `h()`. If there is an activity, it blocks screenshots, wires the toolbar back button and the save button, and observes state. The render lambda returns `Unit.a`. The view lookup falls back to `P()` for the root view, and the teardown hook is a method named `g0()` that calls `super.g0()` and then makes screenshots possible again. None of these names say what they do. The neighbouring fragments, such as TutorialFragment and TransactionDetailsFragment, are being moved to the real names at the same time, so this one now stands out.

The fix is mostly renaming to what these calls really are. `h()` becomes `getActivity()` and `P()` becomes `getView()`. `g0()` becomes the `onDestroyView()` override, and its first line becomes `super.onDestroyView()`. `Unit.a` becomes `Unit.INSTANCE`. The runtime types come from `kotlin.*`, `kotlin.jvm.functions` and `kotlin.jvm.internal`, and KProperty comes from `kotlin.reflect`. I leave LazyKt, Intrinsics and Reflection on their current imports for now. Moving only what I can map with confidence keeps this step small. Those three still need their own look later.

The view model is now PasswordChangeViewModel. The back action becomes `navigateBack()`, which matches what TutorialFragment and TransactionDetailsFragment call. Save becomes `submitChange()`. I could keep the old handler names and add aliases on the view model, but then two vocabularies would live side by side, and the other screens are already dropping theirs. So I change the generic parameter, the return type of getViewModel, and the cast of `lazy.getValue()` together. The delegated-property table keeps index 0 for the view model and index 1 for analytics, so the getters still read the right slots.

I am also dropping the `@Override` that points at BaseFragment on `clearFindViewCache`. It probably no longer matches a method with that exact signature in BaseFragment once the base class's type argument is changed, and the annotation would then stop the build. I still need to check BaseFragment to confirm this. Nothing inside the method changes: it clears the HashMap only when it is non-null.

Ordering and null handling need care. Screenshot blocking is set up in onViewCreated and undone in onDestroyView, so the pair must stay matched. Turning `g0` into a real `onDestroyView` override with `super` called first keeps the symmetry. The comment in onViewCreated still refers to `g0`, and it is worth bringing in line with the new name. When there is no activity, onViewCreated still ends in `throw null`. The view lookup still returns null when `getView()` is null. In both click handlers, the analytics event is logged before the view model is called, as the comments require.

Other code has to move as well. PasswordChangeViewModel has to exist with `navigateBack()` and `submitChange()`, plus the state LiveData that the fragment observes. Any navigation or DI module that names ChangePasswordViewModel needs updating. A test should check three things. First, the back click logs "change_password_back_action" and then calls `navigateBack()`. Second, the save click logs "change_password_save_action" and then calls `submitChange()`. Third, screenshots are blocked after the view is created and allowed again after onDestroyView. Rendering a ChangePasswordState should still set the save button's flag and show the error.